The app uses Java 8 lambda syntax for callbacks: load-more handlers, RecyclerView item clicks, header-bar buttons and editor actions. The project should no longer depend on Java 8 language features, so these callbacks need to be written in plain pre-Java-8 Java. That way the screens build without lambda support. Opening a company page from the recommended-members list, loading more pages and the other screens must behave exactly as they do now.

In this activity two callbacks are lambdas. The load-more hook is passed to initPagedList as `() -> mPresenter.loadMore()`. The item-click handler on MembersAdapter is a two-argument lambda taking pos and view. On click it builds an Intent to EnterpriseActivity carrying GARDEN_ID_KEY from adapter.getData().get(pos).getGardenId(), plus "varietyName" and "vid". Lambdas compile only when the build targets Java 8, and the goal is to stop relying on that.

I could make the activity implement the listener interfaces, but that changes the class's shape and spreads the click logic away from setup. Anonymous classes are the direct equivalent. The load-more hook becomes a Runnable and the click handler becomes an OnRvItemClickListener whose onItemClick(int pos, View view) keeps the same body. I need to import OnRvItemClickListener from the common package. I also need to confirm that View is already imported, because onItemClick now names it as a parameter type. The fields adapter, varietyName, varietyId and context are members, not locals, so no final captures are needed. Loop variables elsewhere are a different case, and I'll keep the existing `final int type` pattern there.

The same conversion applies to the sibling screens: header-bar titles, sort buttons, editor actions and dialog listeners in the other activities and fragments. The build configuration probably needs a look afterward, along with any imports the new explicit types require. For verification, I would check that the app compiles at a pre-Java-8 source level. Tapping a member item should open EnterpriseActivity with the same three extras, and scrolling to the end should still trigger loadMore.